The player service and its helpers use bare numbers where the Android platform already provides named values. These include the API-level checks around receiver registration, exact alarms and notification building, the reverb preset picked for each reverb setting, and the wake mode and audio stream set on each new media player. A reader cannot tell what 5, 3 or 26 means without looking it up, and a wrong number would be easy to miss in review. These spots should use the platform's own named values. Playback, reverb, alarms and notifications must behave exactly as they do now.

Today `PlayerService` gates `registerReceiver` with `RECEIVER_NOT_EXPORTED` behind `SDK_INT >= 33`, and picks `setExact` over `set` for the alarm behind `SDK_INT >= 19`. The notification code checks 26 and 21 in the same way. In `PlayQueueManager`, each freshly created media player gets `setWakeMode(context, 1)` and `setAudioStreamType(3)`. The worst case is the reverb block. Settings 0 through 6 map to `setPreset((short) 0)`, then 5, 3, 4, 2, 1 and 6, in a scrambled order, and nothing says which room each number is. Nothing is broken. The problem is that the meaning of every number lives only in the author's head.

The fix is to substitute the platform constants of equal value, so behaviour does not change. For the version checks that means `Build.VERSION_CODES.TIRAMISU`, `KITKAT`, `O` and `LOLLIPOP`, which are 33, 19, 26 and 21. The wake mode becomes `PowerManager.PARTIAL_WAKE_LOCK` and the stream becomes `AudioManager.STREAM_MUSIC`. The reverb presets become the `PresetReverb.PRESET_*` values. I check each substitution against its literal. NONE is 0, SMALLROOM is 1, MEDIUMROOM is 2, LARGEROOM is 3, MEDIUMHALL is 4, LARGEHALL is 5 and PLATE is 6. So setting 1 is a large hall, 2 a large room, 3 a medium hall, 4 a medium room, 5 a small room and 6 a plate. I keep the existing if/else chain instead of changing it to a lookup array or a switch. A table would still need these constants and would make the change harder to verify value by value. Reordering the mapping is also out of scope, because users already have saved settings that rely on it.

The edits also need imports. `PresetReverb` goes into the service, and `PowerManager` and `AudioManager` go into the queue manager. The service already imports `AudioManager`. The `PresetReverb` constants are already `short`, so the casts can go. The `Build.VERSION_CODES` constants are compile-time ints, so the app's minimum SDK is not affected. Other literal SDK checks or stream values probably remain elsewhere in the project and could get the same treatment, but that still needs a look.

Since behaviour should be identical, the useful test pins the reverb mapping. It should assert, for each reverb setting from 0 to 6, which preset the current reverb receives. A mocked reverb could capture the value passed to `setPreset` and compare it with the expected value. The version branches and the player setup are best checked by confirming they still take the same path on devices on either side of each threshold.